The two main activities name the same parameter of the static startOpenVPNThread entry point differently, and neither name says what it does. The old activity calls it tryBindAfterStart and the new one calls it isStoplessEnabled. In both, the flag only decides whether an earlier stop by the user should block this start. Readers misread the call sites, including the one that passes false after the VPN permission result. Both activities should use one name that describes that behaviour, with matching comments and callback parameter names, and behaviour should not change.

In MainActivityOld, startOpenVPNThread returns early when its third argument is true and the static stoppedByUser flag is set. Otherwise it clears stoppedByUser and starts the thread. The parameter is named tryBindAfterStart, but the method never uses it for binding. It is only the guard on stoppedByUser. MainActivityNew has the same logic under the name isStoplessEnabled, which is also unclear. A caller cannot tell from either name that passing true means "respect a user stop". The onActivityResult path for START_VPN_PROFILE and START_VPN_PROFILE_WITH_STUNNEL_FORCIBLY passes false on purpose, and its comment restates the old name.

I'll rename the parameter in both activities to needCheckStopByUser and rewrite the Javadoc and the onActivityResult comments to match. A pure rename keeps the condition exactly as it is, and so keeps the edge case where a false argument clears stoppedByUser even after the user stopped. I could change the logic or add a separate method, but that would touch callers whose intent I have not checked. In the inner startOpenVpnThread constructor, the parameter iTryBindService becomes tryBindServiceCallback and is assigned through this, so it matches the field. MainActivityNew's callback parameter gets the same name.

Other callers of either startOpenVPNThread pass positional booleans, so they probably compile unchanged. I should still check that each one's true or false fits the new meaning. A test should confirm three things: with stoppedByUser set, a call with needCheckStopByUser true starts nothing; a call with it false starts the thread and clears the flag; the stunnel argument still reaches the thread.